The network layer is spread over several API holder classes (HttpApi, PersonApi, ApiClient and others), and callers pick among them for no clear reason. The application object's user accessor is also named vaguely. This activity and others should reach the backend through one consolidated API entry point and ask the application for the logged-in user by a clearer name. Behaviour must not change: the weike share lookup and the share link with the masked mobile number work as before.

Right now this activity calls HttpApi.getWeikeShareValue to fetch the weike share title and description. The share click handler reads MyApplication.getInstance().getUser() three times: once for a null check, once for the mobile number, and once for the id. It then builds the share URL by replacing the mobile's characters at zero-based indices 3 to 6 (substring(3, 7)) with "****", wherever that run of characters appears in the mobile. The project is consolidating the API classes into SoltetoApi and renaming getUser to getCurrentUser. Other activities such as PersonActivity, TakePhotosActivity, JpushListActivity and ZhaoLaoShiFragment are moving the same way, so this file has to follow or it stops compiling once the old names go away. I'm keeping it a mechanical rename: I swap the import, the static call, and every getUser call.

I'll leave the share logic as it is. The repeated accessor calls could be folded into one local variable, but that is a separate cleanup, and keeping the edit a pure rename makes review easier. I still need to check that SoltetoApi.getWeikeShareValue keeps the same signature and endpoint as the old method, and that getCurrentUser returns the same user object. A check should confirm that the share title and description still load and that the share URL still carries the uid and the masked mobile when a user is logged in.